The web bridge no longer compiles against the reorganised shared code. SkuLocalCurrency now lives in the billing package. The SensorLog methods for logging activity show and click events have been renamed. WebManager still points at the old import and the old method names, so it must be brought in line for the build to succeed. Its JS-driven activity tracking should keep behaving exactly as it does now.

WebManager imports SkuLocalCurrency from the currency package, aliased as LocalCurrencyHelper. It also calls SensorLog.lazyInstance.logActivityShow and logActivityClick from its JS handlers. Those handlers read operating position, IDs, activity name, type and button name, and for clicks also product ID and prices, from the JSON payload with optString/optDouble. SkuLocalCurrency is being consolidated into the billing package across the app: dialogs, activities, StoreFragment and HomeDialogVM all switch their imports from currency, sku or app.currency to billing. The SensorLog logging methods are being renamed to activityShow and activityClick.

My fix is to repoint the import to billing and keep the LocalCurrencyHelper alias, so no call sites in this file have to change. Then I rename the two SensorLog calls and pass the same arguments in the same order. The JSON defaults and the JSONException handling via XlogUtils.e stay as they are. I should check that the new methods keep the same parameter order and types, probably String for the IDs and Double for the prices. Any other callers of the old names need updating too. A test should confirm that a show or click payload from the web layer still reaches SensorLog with identical values, including the -1.0 defaults for missing prices.